The file-pick result handler in the import/export fragment names its parameters reqCode1 and result1. These names are unclear and do not match the usual onActivityResult names, so the handler is hard to read and maintain. Rename them to conventional names and keep the behaviour exactly the same.

Right now onActivityResult in FragImpExp takes reqCode1 and result1. It passes them to super, switches on reqCode1 for PICK_FILE_REQUEST, and checks result1 against Activity.RESULT_OK before reading the Uri from data. The names are unclear. The trailing 1 hints at an old conflict with other variables, but I can't tell where it comes from. I'll rename them to requestCode and resultCode, the names the framework signature uses. That is clearer than inventing new names and keeps the override easy to recognise. Every use sits inside this method, so the super call, the switch and the RESULT_OK check are all that need updating.

This is a pure rename, so behaviour stays the same. A cancelled pick still falls through to default. The missing null check on data stays as it is and is outside this change. The existing behaviour should still be checked: an OK pick loads the Uri, and a cancel does nothing.